The Google Drive backup screen's code is hard to read. Every field access and method call inside its callbacks and its background task repeats the full outer-class qualifier, even where nothing is ambiguous. There is also a needless explicit boxing of the record count and an empty array built just to start the task. Other classes have similar naming noise. I want this screen written in plain, idiomatic Java so it is easier to maintain. The backup flow must behave exactly as before: the same dialogs, messages, result code and file contents.

The activity drives the backup through several nested objects. The `folderCallback` and `fileCallback` result callbacks, the anonymous callbacks in `makeFolder` and `saveFileToDrive`, and the `ProgressSyncTask` AsyncTask all reach back into the activity. Today they do it with `GoogleDriveBackupActivity.this.` on every access: `showFailure`, `makeFolder`, `saveFileToDrive`, `mFolderDriveId`, `progressDialog`, `isSaved`, `exportJson`, `mGoogleApiClient`, `getString`, `setResult`, `finish`, `export`, `getFolder`, and even the static `TAG`. None of these names exist on `ResultCallback` or `AsyncTask`, so the unqualified forms resolve to the enclosing activity anyway. The qualifier is noise, and it hides the actual flow: find or create the folder, write the Base64-encoded export, then create a time-named file.

I am dropping the qualifier wherever the bare name resolves to the same member. The one place it must stay is the `Context` argument to `Toast.makeText` and to the `ProgressDialog` constructor. There a bare `this` would be the callback or the task, not an activity, so `GoogleDriveBackupActivity.this` remains. I considered collapsing the callbacks into lambdas or method references. That is a larger structural change, it depends on the project's language level, and it would mix a style cleanup with a shape change. Keeping the anonymous classes keeps this a pure readability pass.

Two small idioms go as well. `execute(new Void[0])` becomes `execute()`, since the varargs call passes an empty array either way and `doInBackground` ignores its parameters. `Long.valueOf(this.databaseUtils.countOfAllRecords())` loses its explicit boxing. `StringUtils.IntegerToString` probably accepts the primitive or autoboxes it, but I still need to check its signature so the call stays on the same overload and produces the same text in `backupRecordsView`.

I have to read the edge cases carefully so behaviour stays identical. Order matters in `fileCallback`. The dialog is dismissed before the status check, so both outcomes close it, and `isSaved` is set before `setResult(RESULT_OK)` and `finish()`. In `folderCallback`, a non-success status still calls `showFailure`. An empty buffer is released before `makeFolder`, and when several folders match, the first entry's `DriveId` is taken before the buffer is released. The `IOException` path in `saveFileToDrive` still calls `showFailure` and returns. I am not touching the encoding (`Base64.DEFAULT`, platform-charset `getBytes()`) or the file naming through `StringUtils.dateToFileName`.

The same readability pass covers other files, and none of it should change behaviour. In `SplashActivity`, `doInBackground`'s parameter becomes `params`. In `DatabaseHelper`, the `DayDao` field becomes `dayDao`. In `MainActivity`, the shadowing local `mSensorControl` in the refresh runnable becomes `sensorControl`, and the `m`-prefixed locals in `sensorCode` lose their prefix. Those renames are local or private, so I only need to confirm nothing else refers to them. A compile is the main guard there.

Since this is meant to be behaviour-neutral, a test should pin the observable flow rather than the syntax. With a mocked Drive client, three paths are worth checking. A successful run should dismiss the progress dialog, show the success string and finish with `RESULT_OK`. A failed file creation should dismiss the dialog, show the failure string and not set the result. An empty folder query should lead to folder creation and then the file save. A check that the records view shows the same formatted count as before covers the boxing change.